Every screen builds its own full web-service address as a literal string, and the literals don't even agree on the host. Pointing the app at another server, or fixing one wrong address, means hunting through many activities. All screens should take their service addresses from one shared place.

Right now MainActivity posts SystemUserId and DeviceToken to SetDeviceId using a hardcoded address inside its retry loop, which sleeps one second between tries. Login, Register, HtmlViewer, Splash, Doubt, DoubtResponse and List do the same for their own endpoints. The base host differs between screens, so they probably don't all reach the same backend today. I could pull out a shared base-URL string and concatenate the method names in each caller, but each endpoint would still be spelled in many places. So I'm adding a WebServices helper with one named constant per operation (SetDeviceId, Login, Register, GetContent, GetDoubt and so on) and having each call site reference it. GetContent is used by two screens, so that one constant serves both of them.

Request bodies and the error handling around each call stay exactly as they are. Only the address argument changes. Any hardcoded address I miss would keep pointing at its old host. The Login constant replaces a path ending in Authenticate, so I have to check its value carefully. A test should confirm that each constant resolves to the intended single host and to the correct method path.